The generated view-binding classes, including the icon-and-text row binding, still depend on the androidx viewbinding library for their base interface and child-view lookup. We want every binding to rely only on the project's own binding interface and lookup helper, so that the whole app uses one binding contract and that library is no longer needed.

ConstraintIconTextBinding currently implements androidx ViewBinding. Its bind looks up R.id.icon and then R.id.text, both from com.lokalise.sdk.R, through ViewBindings.findChildViewById. It casts the given view to ConstraintLayout and fails on the first missing id. TicketBinding, TicketCountdownBinding and MultiLayoutBinding are moving at the same time to implement z1.a_2 and to look up views with h8.b_2.q. This class should follow the same pattern so that no binding is left on the androidx types. I keep the lookup order, the last-tried-id bookkeeping and the ConstraintLayout cast exactly as they are. I only swap the interface and the lookup call, using a fully qualified h8.b_2 call.

Before relying on this, I still need to confirm two things. First, that h8.b_2.q searches the children and returns null for a missing id, the way findChildViewById did. Second, that a_2's contract is met by the existing b() root accessor. The other binding classes probably need the same edit before the androidx dependency can be dropped from the build.

A test should check that binding a ConstraintLayout holding both views fills icon and text. It should also check that a missing icon is reported by the icon id and a missing text by the text id, and that a root that is not a ConstraintLayout still fails the cast.